Binding classes and the code that reads them are typed against an unclear local interface, u2.a_2, whose root accessor is called b(). That type is hard to read and does not match the standard AndroidX view-binding contract. They should use androidx.viewbinding.ViewBinding and its getRoot() throughout.

Today the binding classes (KeypadBinding, CardBinding, ContainerBinding and others) implement u2.a_2 and override b() to return their root view. Callers such as NumpadDigitListener hold dialog.binding as u2.a_2, null-check it with sy.k_2.f, and cast it to NumpadBinding to reach timeText. The name u2.a_2 says nothing about what it is. Because each binding class and base-class hook (createBinding, inflateBinding) names this type, a single shared replacement has to be made everywhere at once.

I am switching every site to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which the interface requires. In this listener only the declared types of the local variables change. The casts, the null checks, the length check against 2 and the appended "30" all stay exactly as they are. Other code still needs a look for any remaining calls to b(), the declared type of SelectTimeDialog.binding, and the base classes' abstract signatures, which probably also reference u2.a_2. A test should confirm that tapping the numpad still updates timeText as before and that getRoot() returns the stored root view.